Transaction status labels and bonus time-period texts have to show the right words on screen: the translation server's text when there is one, otherwise the app's own Android string. TextResource's constructor parameters no longer line up with the positional way these call sites pass the Android string id, so each label's fallback string is not reliably tied to it. Every status, including the failure variants such as HOLD_FAILED and REFUND_FAILED, should resolve to its own text. The dash and the hours/days period texts should keep their values.

In TransactionStatusTexts, the `when` over TransactionStatus builds one TextResource per status. Each call passes the translation key first and an `R.string` id second, both by position. TimePeriodFormatter does the same for the dash and for the three period texts, and it also passes its named format arguments as a third positional value. All of this assumes the Android resource id is TextResource's second parameter and the argument list its third.

That assumption is what breaks. TextResource's parameter order is probably different now, perhaps with another optional parameter between the key and the resource id. A positional `R.string` value then lands in the wrong slot, or the call stops compiling, and the fallback string is lost. I still need to check TextResource's exact signature, but the fix does not depend on it. Naming the arguments, `androidResId = ...` and, where used, `arguments = ...`, ties each value to its meaning no matter how the constructor is ordered. The key stays positional because it is first and clearly not the problem.

I considered reordering the values to match whatever order TextResource has now. That keeps these calls brittle: the next insertion or reorder breaks them again, and quietly if the types happen to line up. Named arguments are the smaller and safer edit. All fifteen status branches get the same treatment, so no branch is left relying on position.

The keys must not change. UNKNOWN's key has no "Status" prefix, and the failure variants append ".Failed" to the parent key ("StatusHold.Failed", "StatusRefund.Failed"). The comments already insist on those forms, and I leave every key string exactly as it is. In TimePeriodFormatter, the `totalHours <= 0` check still comes first, so zero and negative totals still produce the dash. The days-only and hours-only branches still each pass a single named argument, and the mixed branch passes both.

TransactionStatus needs to exist as an enum listing exactly the statuses the `when` covers, so the mapping compiles and stays exhaustive. A Robolectric test should resolve texts the way a screen does, through TranslationsTextResourceResolver with the English locale. For HOLD_FAILED it should expect "Hold failed", which proves the failure variant gets its own text and not its parent's, and REFUND should resolve to "Refund". For the period formatter, 50 hours should give "2 d 2 h", 48 should give "2 d", 23 should give "23 h", and both 0 and -5 should give the dash. These expected strings only hold if the resource ids and arguments bind correctly.